The vote-page section adapters, starting with the abstract section, are hard to read and maintain. They extend `com.alibaba.android.vlayout.b_2.a_2`, keep their layout helper as a type called `d`, and override or call one-letter methods such as `a()`, `b(...)`, `d()` and `e()`. These names probably don't match vlayout's public API, and nobody can tell what each method is for. I want these adapters written against vlayout's documented adapter and layout-helper types and the usual RecyclerView method names. Their behaviour should stay exactly as it is.

Right now `VoteAbstractAdapter` subclasses `b_2.a_2`, and its constructor takes a `d` as the layout helper. `a()` always returns 1. There are two `b` overloads: the one taking a holder and a position binds the title and abstract, and the one taking a parent and a view type inflates the item view. Both setters call `d()` after storing their value, and `e()` hands back the stored helper. From the signatures and how they are used, the mapping is clear enough. `a` is `getItemCount`, the two `b`s are `onBindViewHolder` and `onCreateViewHolder`, `d()` is `notifyDataSetChanged`, `e` is `onCreateLayoutHelper`, `d` is `LayoutHelper`, and the base class is `DelegateAdapter.Adapter`.

I'm renaming these in place. The other option would be a shared base that keeps the one-letter names and forwards to real ones, but that only keeps the confusion around. The `@Override` annotations do the checking for me: if I pick a wrong name, the build fails instead of a method silently never being called. Behaviour has to stay the same. The count stays at exactly one even when title and abstract are empty, the setters still trigger a full refresh, and the layout helper is still the instance passed to the constructor. The hard-coded layout id I leave alone. The same mapping applies to `VoteRegionAdapter` and to the `ListDelegateAdapter` base. In that base I'm also renaming the `name` field to `title`, so any subclasses that read `name` need a look, and so does every caller that builds these adapters with a layout helper.

A test should check three things. `getItemCount()` returns 1 when title and abstract are both null. `setTitle` and `setAbstract` each cause an observer's `onChanged` to fire. `onCreateLayoutHelper()` returns the same helper given to the constructor.